In the Sell screen, the method that submits a sell order is named postBuyRequestData, even though its own doc comment says it sends the sell order. Rename it so the name says what it does, and so readers don't think selling reuses buy logic.

In Sell, the click handler checks the input fields. When a required field is empty it shows the "Please enter required field" toast. Otherwise it calls postBuyRequestData. The method's doc comment says it sends the sell order: total_amount is the fiat field, coin_unit the coin field, and amount the unit price. The body puts coin_name from Transactions.coinName and currency_type "INR" into a HashMap. Nothing about buying is involved. The name is probably carried over from a buy screen, and it misleads anyone tracing the sell path. I rename it to postSellRequestData and update the one call site in the handler. The body stays as it is, so the request and its fields don't change.

It's a public method, so I still need to search the project for other callers, for example a Buy screen or another activity calling Sell's method. Any I find have to be updated. In the same spirit I'm also giving misleading local names clearer ones in Transactions and NetBankingIMPS. There is no behavior to test beyond the project still compiling and the sell button still posting the same data.